On a member's details screen, the text-message button next to a phone number should open an SMS to that number even when the app has not yet been granted permission to place calls. Texting must not depend on call access, and a test should guard this.

Today the members test goes straight from checking the address ("Skoleveien 5 Northbridge") to granting CALL_PHONE and CAMERA, then taps the number to check the call intent. Nothing checks what the SMS button does before that permission exists. A member's number should still be reachable by text message when calls are not allowed, so I want a check placed before the grant rather than after it. A check after the grant would pass even if the SMS path were wrongly gated by the call permission.

In the test I find the view showing "+47 400 00 203", go to its parent, click its smsButton, and assert that the next started activity carries the URI "smsto:+47 400 00 203". I decode the data string first, because the spaces and the plus sign may come back encoded. Reading the SMS intent first also keeps it from being mistaken for the call intent that follows.